Screens that make POST calls through EasyHttp still cast the result of `post(...).params(...)` back to `PostRequest` before calling `execute`. The applicant detail screen is one of them. Those casts and the `PostRequest` imports that exist only for them are noise. The request chain should read as one plain fluent call, with the same request behaviour as before.

Right now the detail loader builds a `BaseDetailRequest` with the `aid` extra. It then wraps `EasyHttp.post("qiuzhi/detail").params(request)` in a `(PostRequest)` cast so that `execute(new CallBack<ApplicantDetailModel>())` can be called, and passes the result to `bindDisposable`. The `PostRequest` import exists only for that cast. The same cast pattern sits in the other applicant, ship record, ship select, ingredient and port screens. The builder calls probably now hand back the concrete request type, since the port screens can assign the chain straight to a `PostRequest` variable. That would make the cast redundant.

I'm dropping the cast and the now-unused import rather than keeping them as harmless. A leftover cast hides whether the chain is typed correctly. If the library's return type ever changed, it would fail at runtime instead of at compile time. The port screens keep their `PostRequest` import because they still declare variables of that type. Nothing about the request changes: same endpoint, same `aid` parameter, same callback, same `bindDisposable` wrapping. So a clean compile plus a check that the detail screen still loads and renders its data is what needs confirming.